The device-binding registration step that runs at start-up still reads and writes session values through the old getter and setter calls on the session manager: device ID, terminal ID, hardware ID and plan tier. The session manager now exposes these as Kotlin properties, so this helper no longer matches its API. It needs to follow the property style, with reads and the terminal ID write going through the properties. The checks, log messages, user-facing texts and sync triggers must behave exactly as they do now, so device registration at start-up keeps working.

Today `registerBoundedDevice` pulls everything it needs from `sessionManager` through method calls: `getDeviceId()`, `getTerminalId()`, `getHardwareId()`, `getMuType()`, and `setTerminalId(...)` when the stored binding overrides the local terminal. Then it branches. If the device ID is blank it does nothing. If a record already exists for this device, the stored terminal ID wins and is written back to the session and to `terminalIdState`, and a missing hardware ID is backfilled. Otherwise it checks whether another device owns the terminal, whether the hardware ID was seen before, and the tier-based device count before it upserts a new `BoundedDeviceModel`.

The session manager is moving to plain Kotlin properties: `deviceId`, `terminalId`, `hardwareId` and `muType`, with `terminalId` writable. Other call sites are moving the same way, and the surrounding UI code is also updating renamed parameters on shared components such as `CustomDialog` and `CustomIconButton`. So this helper has to follow, or it stops compiling against the new API. The work is mechanical: swap each getter for a property read and the one setter for an assignment, `sessionManager.terminalId = existing.terminalId`.

I prefer switching to the properties over keeping thin getter wrappers on the session manager. Wrappers would leave two ways to reach the same value, and the rest of the code is already settling on the property form. Nothing in this function needs the method form. The branch structure, the `?: "Small"` fallback on the tier, the `take(16)` truncation in the HWID log lines, and the Indonesian messages in `conflictMessageState` all stay as they are.

One subtlety is worth keeping in mind. The function reads `sessionManager.terminalId` several times in the conflict branch and once more when it builds the new record. With properties these reads may still run custom getter logic against stored settings, so I won't assume they are cached fields. The behaviour matches today's repeated `getTerminalId()` calls, so I keep the reads as they are rather than hoisting them into a local. That way nothing changes if a getter has side effects or reflects a value updated elsewhere. Likewise the mismatch branch writes the property before updating `terminalIdState`, the same order as before. The blank-device-ID guard is unchanged, but it now relies on the `deviceId` property returning a non-null string, because `isNotBlank()` is called on it directly. `hardwareId` has the same expectation. Whether those properties are non-null types on the session manager is worth a quick look.

Beyond this file, every other caller of the old accessors has to move too: the main screen, the new settings screen, and probably sync or login code. A leftover `getX()` call would only surface at compile time if the old methods are actually removed. The `println` tags still say `[MainScreen]`, which is fine since they describe where the check logically belongs.

For tests, I want coverage that pins down the observable outcomes rather than the accessor style. When an existing binding carries a different terminal ID, the session's `terminalId` and `terminalIdState` both end up with the stored value. When the binding lacks a hardware ID and the session has one, the upserted record carries the session's hardware ID. When another device owns the terminal, the conflict dialog state is raised with the current terminal ID prefilled. When a fresh registration succeeds, the record's `terminalId` and `hardwareId` match the session properties. The settings screen test that saves the terminal already exercises the property write path from the UI side.